Language handling is scattered with bare numbers: ids 0, 1 and 2 stand for Dutch, French and English in language checks, column selection and per-language file names, and some calls pass 0 where a toast duration is meant. This is hard to read and easy to get out of step. The same named language constants already exist in places, and every such check should read and behave consistently using them.

In this database helper, getOfficeByIDForHome picks its column set by comparing language to 0 for the Dutch name column and 1 for the French one. deleteUnPublishedNewsRecords builds the three html file names as newsRecordId plus "_0", "_1" and "_2". The ids line up with the DUTCH, FRENCH and ENGLISH constants that some classes already compare against. A comment in the contact phone fragment even warns that its literal 0 and 1 branches must stay in step with those constants. I'll swap the literals for the named constants here and in the offices and contact phone fragments. The toast calls that pass 0 should use Toast.LENGTH_SHORT instead.

Behaviour should not move. The constants are 0, 1 and 2, so file names stay "_0.html", "_1.html" and "_2.html", and any other language id still falls to the English branch. I need to confirm that the constants are visible in this class. They may come from an import or from a shared interface. Existing tests probably don't cover this, so a useful check deletes news files for a record id and confirms all three suffixes go. Another check asks getOfficeByIDForHome for each language and confirms the NL and FR name columns come back as before.